The dispatch-end validation and related services in hr-ham-business end their ResManager.loadKDString calls, and the KDException constructor calls, with explicit empty `new Object[0]` arguments. These calls pass no format arguments, so the trailing arrays are pure noise. They make the localized-message calls harder to read and inconsistent with the usual varargs style. The goal is to clean these call sites across the module so they read naturally while the messages and behaviour stay exactly the same.

In the dispatch-end check, each change bill or return bill that already contains the selected person produces an error message. The text comes from ResManager.loadKDString with a resource key (DispatchEndServiceImpl_0 or _1) and the project "hr-ham-business", plus an explicit empty Object array. MessageFormat.format then fills in the person name and the billno. That empty array is a varargs argument passed by hand. Dropping it compiles to the same call, because varargs supplies an empty array anyway. The message parameters go through MessageFormat, not loadKDString, so nothing that gets substituted changes.

I could also fold the substitution into loadKDString's varargs. That would change which component does the formatting, and the resource text uses MessageFormat-style {0} placeholders. It is probably fine, but it is not a neutral cleanup, so I keep MessageFormat where it is. The same applies to the other classes. DispatchBackBillServiceImpl keeps String.format with %1$s. The task classes, DispatchBillStatusHandler and ValidateContext keep throwing KDException with the same cause and error code, just without the empty trailing array. Before dropping it I need to confirm that the two-argument KDException constructor, or the varargs form, resolves to the same overload.

The risk is overload ambiguity. If ResManager had a four-argument overload with a different meaning, removing the argument could select another method, so that still needs a look. There is no functional test to write beyond compiling. Any existing test that asserts the "不可终止外派" messages, including multiple messages collected under one id, should still pass unchanged.